The shared UI utilities class no longer builds. The menu item enums, restart lambdas, home menu entries, tab helpers, the font weight holder, the random range helper and several view-model flow accessors it uses were renamed or moved elsewhere in the project. Some navigation parameter types and the dark colour scheme accessor also changed. Please bring this class back in line with the current types and accessors so it compiles and behaves as before. The owner menus, home settings list, parking info tab screen and tracking hook must keep working unchanged, because they all go through this class.

This class still refers to the old names. The owner menu builds its list from BasicMenuItems.first, third and second and registers a MenuRestartLambda. The secondary menu does the same with SecondaryMenuItems. The home settings list loops over MenuEntry.values() and restarts through EnvironmentStateChange. The tab row uses TabRowRestartLambda and MenuIcons.moreIcon. The parking info screen restarts through InfoScreenRestartLambda and reads viewModel.lendingEnabledFlow, loadingFlow, availableMessageFlow and lendingTypeFlow as fields. None of these match the project any more, so the fix is to retarget each reference and leave the logic alone.

Most of this is one-to-one. The owner menu items become OwnerMenuItem.COPY, EDIT and DELETE, and the report menu becomes OwnerReportMenuItem.COPY and REPORT. The restart blocks become ClickLambda, HomeScreenLambda, ListLambda and ParkingInfoTabsContent. I keep the trailing 0 and 1 selectors and every constructor argument exactly as they are. The home loop runs over the MenuItem enum from the home screen package, and FontWeights now comes from the font package. The view-model flows are now methods: isEditableFlow(), isLoadingFlow(), getTextInputFlow() and getFeeTypeFlow(). The first of these replaces the lending flag, so the comment should now say that the basic info counts as unchanged until the flow emits. The variable can keep its name.

A few changes are less obvious. MultiKindLambda and ClickableContent swap roles. The tab item's restart block becomes ClickableContent(tab, selected, onClick, changed, 3), and the tab bar's becomes MultiKindLambda(selectedIndex, state, onSelectTab, changed). I need to check that the constructors match these argument lists. ParkingInfoTabBar now takes a SwitchLambda from the car info change package instead of TabSelectAction. In ParkingInfoTabHost, routeNavigation, secondRouteNavigation and thirdRouteNavigation become NavRouteHandler, and navRouteHandler becomes RouteNavigation. The parameter names stay, and I should confirm that the downstream calls accept the new types. The scroll behaviour now comes back as A5.k, and its nested scroll connection is read from field d. The name is unclear, but that is where the connection now lives. DarkColorScheme.DEFAULT becomes DarkColorScheme.instance in both branches of the border colour.

TrackScreenEvent needs care. This class already imports uikit.ComposeHelpers for rememberLifecycleState, but the event parameter is now the ComposeHelpers type from app.compose.util. I fully qualify the parameter rather than changing the import, so the other helper calls keep resolving. The InfoScreenRestartLambda import goes, and ParkingInfoTabsContent comes from app.parkinginfo. The now-unused AppBarScroll import is dropped.

The random helper keeps its overflow handling. When i2 is below Integer.MAX_VALUE it draws from i to i2 + 1. Otherwise, if i is above Integer.MIN_VALUE, it draws from i - 1 to i2 and adds one. Only the full int range falls through to an unbounded draw. The methods are now nextIntInRange and nextInt2. Before relying on the shifted bounds, I should check that nextIntInRange still treats its upper bound as exclusive.

Tests should pin down the following:
- The random helper stays inside the inclusive range for ordinary bounds, for i2 equal to Integer.MAX_VALUE, and for the full int range.
- The owner menu lists COPY, EDIT, DELETE in that order, and the report menu lists COPY, REPORT.
- The home settings list renders one row per MenuItem value.
- The parking info screen shows the loading title while isLoadingFlow() is true, and starts with an empty availability message.
- Recomposition restarts each composable with the same arguments and selector values.